Several instrumented tests repeat the same steps: the walk from my page through panel settings to the panel info page, and the filling of the member form's nickname, email, height, weight and city/district spinners. This copying means a change in the screens has to be fixed in every test. The walk and the fill should each live in one shared place, and the tests should keep checking exactly what they check today.

Today thePanelSettingsChangeRowOpensThePanelInfoPage taps myPageList().panelButton and waits for PanelSettingFragment. It then casts that fragment's binding to PanelSettingBinding, sleeps 500 ms, taps panelButton2 and waits until the shown fragment is a MyInfoFragment. MyInfoChangeTest has almost the same steps, but it waits for the MyInfoFragment's view to be non-null. JoinFlowTest and MyInfoChangeTest also repeat the same form fill. I'm moving the walk into a MyPageActivity extension next to openSettingsRow in the shared test API, and the fill into an extension on MyInfoBinding that returns the chosen city and district. Each test then reads as one call. The other way would be a base test class, but the shared extensions already in that API fit better and don't force a common superclass.

The one change in behaviour is the final wait. I'm keeping the stricter view-non-null condition from MyInfoChangeTest, so this test now waits a little longer before it reads MyInfoViewModel's pageStateLive. That should only make it steadier. With the walk gone, the PanelSettingBinding and MyInfoFragment imports are no longer used here and can go. The assertion that pageStateLive is ActionType.PANEL_INFO stays exactly as it is, and it is still what this test pins down.